When someone who is already signed in opens the app again, the signed-in tabs go in beneath the splash screen instead of on top of it, so the splash covers the tabs. The tabs should show over the splash whenever the signed-in shell is attached.

RootRouter's attachLoggedIn adds the logged-in shell's view at index 0 of the root view. When it attaches on a fresh start with a stored session, the splash is probably already a child of that root, so the shell lands underneath it and stays hidden. I plan to append the view at the end so it sits over the splash, and update the doc comment to say "over the splash". A signed-in launch then ends with the tabs above the splash, whether or not the splash is later removed.

In StartTest, the test should start the app, sign in, and check that LoggedInView shows. Then it should restart and assert that, in the tabs' parent, the index of LoggedInView is greater than the index of SplashView. This pins the stacking order rather than just checking that the view exists, which the existing restart tests already do.